The pull-to-refresh scroll view's over-scroll hook is misspelled, so it doesn't override the framework method and won't compile as written. Dragging the scroll view past its top should open the refresh header, while normal ScrollView over-scroll behaviour stays the same.

The inner ScrollView subclass declares overscrollBy with a lowercase "s", marks it @Override, and calls super.overscrollBy. The framework method on View is overScrollBy, and Java names are case-sensitive. So this method overrides nothing, and the super call names a method that probably doesn't exist. That is a compile error, and even without the annotation the framework would never call the hook, so a drag past the edge would never reach the pull-to-refresh container. The fix is to rename both the declaration and the super call to overScrollBy, keeping the same parameter list. Just dropping @Override would not work, because the super call would still fail and the method would stay dead.

The super result is still computed first and returned unchanged, so scrolling behaves as before. The forwarding after the super call probably goes through the new over-scroll helper, whose rules need a check. Only a finger drag past the start, beyond the fuzzy threshold and when the container reports it is ready to pull from the start, should open the header. The amount is half the overshoot, capped at the view's size. Flings and over-scroll at the end should do nothing. A test should pin down all of these cases.